Code that holds a SummaryViewModel or UpdateAccountViewModel2 cannot reach the account manager, preference store or remote config helper those view models already hold. The callers that need them should be able to use the view model's own instances instead of wiring up separate copies.

Today SummaryViewModel takes accountUtil and sharedPreferencesHelper as private vals, and UpdateAccountViewModel2 does the same with accountUtil and firebaseRemoteConfigHelper. Only the class itself can use them. A caller that needs the same AccountManager, PreferenceStore or RemoteConfigHelper would have to inject it again, which risks a mismatched instance. I could add forwarding methods for each needed call, but that grows the view model's surface one method at a time. Dropping the private modifier on these constructor properties is smaller and keeps one source of truth. SummaryViewModel is internal, so the exposure stays inside the module. UpdateAccountViewModel2 is public, so its properties become visible more widely.

The callers probably change with this and still need a look. Tests should check that each exposed property returns the exact instance passed in, and that existing behaviour is unchanged.